The article detail activity is hard to read and easy to misread. Several fields and locals carry misspelled or vague names. The circle indicator list and its container are spelled "cicle". The reply target id is called "replay". The locals in the embed-replacement helper are named "strid", "newstr" and "oldOembed". The code also carries some pointless constructs: parsing the literal "10" as a string, a ternary that just negates a boolean, a three-step UUID helper, and an unused local in initDate. I want this cleaned up with no change in behaviour, so the file is easier to maintain and review.

ArticleInfoActivity holds a lot of state for the comment popup and the reply flow. Several names are misleading. The page-indicator dots live in a list called cicles and are laid into a LinearLayout called layoutCicle. They are built in init(), added to the layout at the end of init(), and restyled in ChangePageListener.onPageSelected. The id of the post being replied to is stored in replayId. It is set from msg.arg1 in the 1112 handler case and sent as the "PostID" value when isHF is true. "Replay" reads like media playback, not a reply, and that is confusing right next to hfStr, which is built from "回复".

The plan is pure renaming and simplification with no behaviour change. I'll rename cicles to circles, layoutCicle to layoutCircle and replayId to replyId. All of these are private fields, so every use should sit inside this class. Still, I need to update every reference: the clear in init(), the findViewById assignment, the add and addView loops, onPageSelected, the handler assignment and the JSON parameter. Missing one would fail to compile, so the compiler will catch any oversight.

In replaceHtml, the local names hide intent. strid is the Youku video id cut out between "player.php/sid/" and "/v.swf", so videoId fits. newstr is the replacement iframe markup. oldOembed looks like a typo for the old embed element. I'll call them videoId, iframe and oldEmbed. The substring arithmetic stays exactly as it is: the +15 offset, the +8 for "</embed>", and the StringIndexOutOfBoundsException that callers rely on when the markers are absent. Renaming must not touch those bounds. In the background thread that fills bitmaps, msgMessage becomes msg. That thread is a separate anonymous scope from the handler's msg parameter, so it should not shadow anything relevant, though I'll confirm it compiles cleanly.

Next come the redundant expressions. Comparing items size against Integer.parseInt("10") is just a comparison with 10, so I'll use the literal and keep the >= unchanged. The page-size threshold for enabling pull-to-load stays the same. The expression !isShowFace ? true : false is just !isShowFace. getMyUUID can return UUID.randomUUID().toString() directly. In initDate, nextPosition is computed as position + 1 but never read. Removing it is safe because computing it had no side effects.

I considered going further. I could extract the literal 10 into a named constant, or rename other odd identifiers like hfStr, isHF, refferID and initDate. I'm holding back. A constant adds a new name for something used once. The other renames reach into handler logic and possibly layout or adapter code, which widens the review surface. This pass should stay small and mechanical, so a reviewer can confirm equivalence at a glance.

Since nothing observable changes, verification is mostly a successful build, plus a quick manual check of three things. The face-panel dots should still highlight the current page when swiping. Replying to a comment should still send the right PostID. Articles with a Youku embed should still render the iframe. If I add tests, the useful one pins replaceHtml: given HTML containing an embed with player.php/sid/<id>/v.swf, the output should contain the iframe with that id and no embed element. Input without the markers should still throw.